The helper class a_2 exposes static methods with single-letter names such as x, f0, H, I, P, r and A. Callers like CreateRevokeSignActivity, ICCardSetOrderActivity and CertDecoder read as riddles: a_2.x(12) or a_2.H(birthDate) says nothing about what happens. The javadoc on each method already names the operation it performs. The wanted outcome is that every call site reads by what it does, with no change in behaviour, so the revocation flow and the certificate decoding stay easy to follow and review.

Right now CreateRevokeSignActivity drives its flow through a_2. The revoke button calls a_2.f0(). Card results go to a_2.x(12), a_2.x(13) or a_2.x(20). The birth date and gender go into the bundle through a_2.H and a_2.I. The javadoc in a_2 already says what several of these do. H is getStrDateOfBirth and I is getStrGender, and the same holds for cutString, getAlternativeName, appendComma, appendYenN and addViewStrInfo. Only the method names lag behind. f0 and x probably start and end an intent command, since f0 fires on the button and x receives the result code.

I will rename the methods to the names their documentation gives: startIntentCommand, endIntentCommand, getStrDateOfBirth, getStrGender, makeFingerPrint, cutString, getAlternativeName, appendComma, appendYenN and addViewStrInfo. A thin facade over the old names would keep the obscure ones alive and double the surface. A straight rename changes no logic. The bodies, the integer codes 12, 13 and 20 and the bundle keys all stay the same. Internal calls must move too, such as addViewStrInfo calling appendYenN instead of c. Every caller must be updated in the same step, including ICCardSetOrderActivity and CertDecoder, or the build breaks. Other callers of the old names probably exist elsewhere, and I still need to search for them. Reflection or string lookups of the old names would not fail at compile time, so they also need a check.

Since behaviour should not change, tests should pin down outputs. getStrDateOfBirth should return "" for input whose length is not 9. getStrGender should map 1, 2 and 3 to their text and return other values unchanged. cutString should truncate only at or past nMaxLen. The fingerprint for SHA-256, SHA-1 and MD5 should match before and after the rename.